The Oppo channel integration has two faults. When a player cancels the Oppo login, or the SDK login succeeds but our account check then refuses it, the game's listener is probably never told, so the game waits with nothing on screen. Role info sent to Oppo is also altered: server ID, role name and level get extra suffixes. The game should get a 203 answer in both login cases, and role info should reach Oppo exactly as the game gives it.

The current test for role reporting expects serverId "5", roleName "abc" and roleLevel "10" to reach the SDK as service=51, role=abcsw and grade=101. So submitRoleInfo in the Oppo adapter appends fixed suffixes before it builds the ReportUserGameInfoParam. Oppo then gets wrong server and role data. I want the values passed through unchanged, with gameId still coming from the InitBean. On login, the adapter probably handles only the happy path. A non-success code from the SDK, such as 1004 for a cancel, and a later failed verification likely end without any call to the listener. I will make both paths answer with code 203: "取消登录" for the cancel and "登录失败" when verification is refused.

For the tests, the fake GameCenterSDK needs a default login result, so the setup sets LOGIN_SUCCESS next to the existing pay result. The new test first sets the result to 1004 and checks that the listener got exactly "[203 取消登录]". It does this synchronously, because the cancel should answer at once. It then restores success and, with no verification endpoint accepting the login, waits through Waits.until for the asynchronous answer "[203 登录失败]". Exact string comparison also catches a second answer if it arrives before the check runs. The renamed role test records the new pass-through behaviour.